LoginStatePoller carries a pollSession method that repeats Room's own reader/writer connection handling and depends on the session field from the first constructor. The class should only do login polling through pollLoggedIn, so there is less duplicated, fragile database logic to maintain.

Right now pollSession builds a DialogActions from session!!, body, isLoggedInNow and wasLoggedIn. It then runs that on session.useReaderConnection when wasLoggedIn is true, and on useWriterConnection otherwise. That is a hand-made copy of how Room picks a connection. It fails hard if session is null, which is the case whenever the object comes from the second constructor. Only pollLoggedIn is the poller's real job, and it needs viewModel to be non-null. Rather than fixing or guarding the copied connection logic, I am removing pollSession, because the library already owns that behaviour.

The class doc currently says each constructor serves one method. I am rewording it so it states that the first constructor served pollSession, which is now gone, and that the second serves pollLoggedIn. The first constructor and its fields probably stay for now. I still need to check whether anything calls pollSession, and whether DialogActions is used anywhere else once this method is gone. A test should confirm that pollLoggedIn still behaves the same when the poller is built with a view model.